Our view lookups are cluttered with explicit casts on every `findViewById` result, for example `(TextView) detailsView.findViewById(...)` in the badge detail dialog, and the same pattern runs through fragments, adapters, activities and dialogs. Since `findViewById` is generic and infers the target type, these casts are redundant noise and are likely flagged by lint. The goal is to drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In `bindBadgeView`, every view is fetched with an explicit downcast: the title `TextView`, the `RecyclerView` for languages, and the description, logo and awarded-counter views. Because `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target, so each cast does nothing except add clutter. I'll strip the casts and keep the declared local types as they are, which keeps the inference explicit and the types unchanged. The same pattern appears in `HistoryFragment`, `ExamSectionAdapter`, `Activity_EditGoalMaterials`, `EventListFragment`, `CurriculumSectionAdapter`, `PrerequisitesFragment` and `DownloadLecturesDialog`, so I'll make the same mechanical edit there. In most of those places the targets are fields, and inference works for fields just as well.

The one edge case is an expression with no assignment target, such as a chained call straight on the result, where inference would fall back to `View`. Every site I'm changing assigns to a typed variable or field, so that doesn't arise. Runtime behaviour is identical: a mismatch between layout and declared type still throws a `ClassCastException`, just from the implicit cast the compiler inserts. I'll leave other things alone, including the raw `(java.util.ArrayList) languages` cast, since it isn't a view lookup. No new test is needed. The build compiling and the existing screens inflating as before is the check, and a quick manual open of the badge dialog for both `type == 0` and a badge would confirm it.